In the publish screen's contact header, the "@name" chips can show the wrong people. When the header is bound again with a different list of selected contacts that happens to be the same length, the old chips stay on screen. Their close buttons still point at the earlier item and its users, so tapping one can remove the wrong contact or reset the wrong entry. The chips should always match the currently bound item's contacts, and each close button should act on that item's list. This matters because users rely on these chips to see and edit who gets tagged.

Right now onBindViewHolder reads the child count of the WrapLayout `wl_publish_contact` and rebuilds the chips only when that count is zero or differs from `item.localUser.size`. If the count already matches, it does nothing. The count check only compares sizes, so it cannot tell one list from another of the same length. Each chip's close listener captures `item` and `users` from the bind that created it. If a bind arrives with a new item, or with the same list length but different users, the screen keeps the old names, and the listeners still call `removeUser` on the stale `item.localUser` and pass the stale user to `mCallback?.resetAdapterItem`.

The fix is to drop the size guard and rebuild on every bind. When the layout has children I call `removeAllViews()`, then inflate one chip per entry of the current `item.localUser`. Each chip gets the same `@userName` text and a close listener that removes the view, calls `removeUser`, and calls the callback. The inflation stays as it is, inflating without attaching and then adding with `addView`. I also considered comparing list contents or tagging chips with users so they could be reused. That would add bookkeeping for a header that holds only a few chips, so rebuilding is simpler and always correct.

Edge cases: the branch that hides `gp_ab_contact` is unchanged, so an empty list still shows no chips. Closing a chip still removes only that view and mutates the list in place, so a later rebind sees the shorter list and rebuilds to match it. Rebinding on every pass costs a few inflations, which is acceptable here. It is probably worth checking that the owner does not rebind the header extremely often, but nothing else in the file needs to change.

A test should bind the header with two users, then rebind the same holder with a different pair of the same length. It should assert that the chip texts show the new names, and that clicking a close button removes that user from the new item's `localUser` and passes that user to `resetAdapterItem`.